The upgrade action managers build their step managers and package-import controls with bare numbers: a step-manager mode of 4 and a results level of 3. Nobody reading the code can tell what those values mean. Replace them with named values everywhere, without changing behavior.

In this class, getActionStepMgr builds ActionStepMgr(4) and then adds UpgradeMgmtStage, UpgradeDBChannelSiteAssociations and UpgradeDBCMSObjectAcls. The package import calls ictrl.setResultsLevel(3) before setProcessACLs(false). Neither number tells a reader what it does. The same mode of 4 appears in many sibling action managers: the 7.4, 7.5 and 8.0 content managers, the CDS and CPS managers, Furl, ConfigSpace, ForceDelete, Import and RuntimeServicesNode, and several of them also set a results level of 3. So the fix has to cover every copy, not just this file.

I will use ActionStepMgr.ROLLBACK_ON_FAILURE and ImportPkgControl.RL_ALL. That assumes those constants exist with the values 4 and 3, which I still need to confirm in those classes. A local constant per file would just spread the same magic numbers around again. Nothing else in the import changes, including the incremental continueImport(500) loop. A quick check that the constants equal 4 and 3 pins the behavior.